The main post list loader changes the adapter's data from its background thread. It empties the list first and then appends posts one by one, while the list view may read the adapter at any moment on the UI thread. When one item is malformed, the load stops partway, and the adapter is left holding a cleared or partial list that the view was never told about. The adapter should only ever change on the UI thread, and a failed load should leave the list exactly as it was shown.

Right now the thread's run() calls adapter.postList.clear() and then adapter.postList.add(post) for each parsed item, stopping once the list reaches adapter.MAX_POST_COUNT. Only after a full pass does it post runnable_updateUI, which calls notifyDataSetChanged. So the adapter's backing list is mutated off the UI thread. If parsing throws, for example on an item missing "published", the adapter keeps the posts added before the failure, but the ListView is never notified. Any later layout pass then sees a count the view doesn't expect, which is probably what makes ListView complain about unnotified adapter changes.

I'll have the thread collect posts into its own list field, and use that list's size for the MAX_POST_COUNT break. The clear and addAll move into runnable_updateUI, right before notifyDataSetChanged, so the swap and the notification happen together on the UI thread. I could post each add to the handler instead, or synchronize on postList, but the first still leaves partial state after a failure and the second doesn't stop the view reading between changes. Handing over the whole list once is simpler. It also makes a failed run a no-op: the exception skips the handler post, so the adapter is never touched.

The existing test expected the adapter to hold 1 item after a broken second item. It now needs to start the activity, force a measure and layout on the ListView after the failed load, and assert that both the adapter count and the list count are 0.